Utility code is spread across several classes and packages. Screen and density helpers live in `util.DisplayUtils`, and date helpers live in `com.melsafen.cn.core.util.DateUtil`. Callers therefore import a different helper depending on where they sit. The project's shared helpers should be reached through the single `app.util.DateUtils` class so every module uses one import. The horizontal product adapter still depends on the old display helper and needs moving over.

`HorizontalProductAdapter` imports `util.DisplayUtils` and calls two of its methods. `getScreenWidth(context)` sets `screenWidth`, from which `itemWidth` is derived. `dpToPx(context, 3.0F)` sets the top and bottom margins of each product layout. The consolidation points these callers at `app.util.DateUtils`, which should expose the same two methods with the same signatures. Only the import and the three call sites need to change. The width arithmetic, the fixed 180 height, the left margin and everything else in the adapter stay as they are. The name `DateUtils` reads oddly for display helpers, but I am following the target the rest of the code is moving to. I am not splitting it back out.

The same move touches `TopLayerProductAdapter`, which gets the same import and `getScreenWidth` swap. Date callers also move from `DateUtil` to `DateUtils`, and `parseDate` becomes `toMillis`. I still need to check that `DateUtils.getScreenWidth` and `dpToPx` return identical values to the old ones, including rounding in `dpToPx`. A test should pin `itemWidth` for a 1080-pixel screen to 144, as the comment states, and 3 dp margins to the same pixel count as before.